When a filter on the other-books list matches nothing, the list can stay blank with the pull-to-refresh spinner still turning, and "暂无数据" never appears. An empty result should show the empty view and stop the refresh, so the user knows the filter found nothing.

Today `update()` shows the recycler when the adapter has rows. When it has none, it shows the empty view only if `mPtrLayout` is not refreshing and `mProgressView` is not visible. So if a filtered reload comes back empty while the swipe refresh is still active, neither branch applies. The empty view stays hidden and the spinner keeps going. The guard was probably meant to avoid flashing the empty view during a load, but an adapter change means the load has finished. I'll drop the condition so an empty adapter always gets `showEmpty()`. My understanding is that `showEmpty()` and `showRecycler()` end the refresh, but I still need to check that.

`hideAll()` also leaves the refresh running, so it should call `mPtrLayout.setRefreshing(false)` too. Then every path that hides the list also stops the spinner.

The test filters by 美术 with 人教版, an edition no art book has. It should wait for "暂无数据" and then assert that the SwipeRefreshLayout, the first child of the EasyRecyclerView, is no longer refreshing.